When the user drags the gallery-style tab bar and lets go, the selection callback fires as soon as the drag ends, even though the bar is still gliding to snap an item into the centre. The page can then react to the wrong tab. The selected tab should be reported only once the bar has fully come to rest on its final, centred item.

The scroll listener in GalleryLayoutManager2 bails out unless newState is SCROLL_STATE_IDLE and userScrolling is true. Otherwise it clears userScrolling and goes on to pick the settled tab and probably call onItemSelected. The trouble is that after the finger lifts, LinearSnapHelper starts its own smooth scroll to centre an item. So an IDLE callback can reach this listener while the RecyclerView is already scrolling again for the snap. Acting on that IDLE reads the centre too early, and because userScrolling is then cleared, the real final stop gets ignored. The fix is to also require rv.getScrollState() to be IDLE, which holds off until the snap has finished too. I'd rather check the live state than add a delay or hook the snap helper, because it is cheap and uses the view's own truth. If no snap is needed, both states are IDLE and selection still happens at once.

A test should drag, release mid-item, and confirm onItemSelected fires once with the snapped column (position % itemCount). It should also confirm that scrolls the page starts itself, where userScrolling is false, never trigger it. I'm also rewriting the class doc comment in Chinese to match the rest of the file.